In the Java DevicePermissionDialog, the rule for finding a requested resource's display name is written twice. Both the list of resources to grant and the comma-separated names in the message build it the same way: check the main permission table on API 21 and above, then the L23 table on API 23 and above. If one copy is edited and the other is not, the dialog could grant a resource it never named, or name one it does not grant. I want one shared lookup, with no change in behaviour.

Today getShownResources loops over mRequest.getResources() and builds mediaName inline. It calls getMatchedMediaName with DEFAULT_PERMISSIONS and DEFAULT_PERMISSIONS_NAME_RES_ID when Build.VERSION.SDK_INT >= 21. If that gives null and SDK_INT >= 23, it tries DEFAULT_PERMISSIONS_L23 with DEFAULT_PERMISSIONS_NAME_RES_ID_L23. The method that joins the names for the message has the very same block. The two copies have to stay in step, because the granted set and the names shown should always describe the same resources.

I will add a private getMediaName(String resource) that holds this lookup. Both loops will call it: one keeps the resource when the result is non-null, the other adds the name to the comma-joined string. I am keeping the SDK checks exactly as they are, including the order and the >= 21 and >= 23 bounds. So below API 21 the result is still null. On 21 and 22 only the main table is used, and from 23 up the L23 table is the fallback. I am not changing how the names are joined, and getMatchedMediaName stays as it is. The Kotlin version of this dialog is getting the same kind of helper, so the two stay parallel. The Kotlin helper has no SDK checks, and that difference is left as it is.

A test should check four things. First, a resource found only in the L23 table is shown and named on API 23 and above, but neither shown nor named on API 21 or 22. Second, resources in neither table are left out of both. Third, on API 23 and above, a request with a mix of resource kinds gives a granted list and a name string that match entry for entry. Fourth, the names keep their comma-separated order.